When one vacation record is deleted without an eSocial send, the acquisition period it points to is deleted with it. That breaks any other vacation taken from the same period. Deleting one vacation should leave the shared acquisition period, and its other vacations, in place.

In FeriasColaborador, the many-to-one link to PeriodoAqFeriasColab carries CascadeType.ALL together with DELETE_ORPHAN. ALL includes DELETE, so deleting one FeriasColaborador cascades a delete to its acquisition period. The parent is shared by several vacations, so the period and the sibling vacations that hang on it are lost. On a many-to-one, a delete cascade runs against the relationship's direction.

I keep the cascades that saving and merging probably depend on: SAVE_UPDATE, MERGE, PERSIST, REFRESH, LOCK, REPLICATE and EVICT. I drop DELETE and DELETE_ORPHAN. Removing the whole annotation would risk breaking code that saves a new period through the vacation, and I haven't checked those callers.

A test should insert a second vacation on period 972601 and delete it through EXCLUIR_FERIAS_SEM_ENVIO_INDIVIDUAL. It should then assert that the deleted row is gone while vacation 972601 and the acquisition period remain. The cleanup must also remove the new row.